In the rating widget's presenter, drawActiveIcon and drawInactiveIcon cast each element taken from the view's image list to ImageView. The cast adds nothing and keeps an otherwise unneeded import. The two methods should read cleanly, with no change in behaviour.

Right now drawActiveIcon and drawInactiveIcon look up an element with view.getImageViews$module_widget_release().get(i). They cast it to ImageView and then call setImageDrawable with the drawable for activeResId or inActiveResId. The accessor probably returns a typed list of ImageView already, so the cast is only noise. I don't know why the accessor has that odd name, and I'll leave it as it is. The fix is to drop the cast and the android.widget.ImageView import that only the cast uses. I won't add a local variable or a helper to share the two nearly identical bodies. The goal is a small cleanup that leaves behaviour alone, and the other files get the same kind of cast removal.

Before I remove anything I need to confirm the element type of the list. If it turns out to be raw or untyped, setImageDrawable won't compile without the cast, so I'll check the declaration of the accessor. Index bounds and the getDrawable(..., null) call stay exactly as they are. A test should check that the item at index i shows the active or inactive drawable after each call.